Setting the cycle capacity or the full-charge capacity on the init settings screen writes the new value, but the board stays in factory mode afterward. The close-factory-mode command never follows these writes the way it should. Each of these single writes, including the generic parameter write, should end with factory mode closed. Separately, the input checks for these two fields seem to apply their lower limits in register units. The entered value is ten times larger, so the minimums should match what the user actually types. Leaving a BMS in factory mode is risky.

In the response handler, the case that writes the loop capacity sets writeCount to 0 before sending a single write to register 1. The full-capacity case does the same for register 112, but only when the field has input. The 32004 case sends paramSetEntity and never touches writeCount at all. The branch that sends closeFactoryModeCMDEntity is probably driven by write acknowledgements counting writeCount down to zero. If so, starting at 0 means the count never lines up with the one write actually in flight, and the close frame is never sent. The 32004 path just inherits whatever value was left behind. The fix is to set writeCount to the number of outstanding writes, which is 1 in each of these paths, rather than 0. I still need to check how the acknowledgement handler compares writeCount, so that 1 really results in exactly one close.

Both fields are divided by 10 before they are sent. The lower bounds passed to BleCommand.IsInputProtect are 80 and 100, which look like register units, while the upper bounds 524280 and 655350 are already in input units. I'm probably right that the third argument is the minimum. If so, it should become 800 and 1000 so that both limits are expressed in the units the user types.

Tests should pin down the exact frame sequence. For the full-capacity write, that is the factory frame, the write to 0x7A, the factory frame again, the 0x70 write of 9000, and then CLOSE. The loop-capacity write should likewise end with CLOSE. The wait conditions should also check that the board has left factory mode, not just that the register holds the new value.